The Terms screen setup no longer compiles against the current screen and settings APIs. It passes named arguments to ScreenInitSettings that probably don't match its real parameter names. It updates its state through a call the StateManager probably no longer offers. It reads the local-language country as a property when that is now a function. Terms must build again and behave exactly as before: same initial state, same init work before the screen shows, and a read failure still flagged as abnormal.

Right now initTerms builds its ScreenInitSettings with the labels navigationUri, createState, onInit and callOnInit. The sibling screens use a different mix of labels: screenName, updateState, title, uri, createEmptyState, callOnInitValue. That tells me no single set of names was ever authoritative, and these labels probably don't line up with the actual constructor. The StateManager reads initSettings.initState, callOnInit and callOnInitValues, so even the property names differ from the labels. Inside the init block, the code also calls updateState<TermsState>, while ShareSetting and Share already use updateScreen. It also reads localSettings.countryByLocalLanguage, which other callers, such as the timeline popup loader, now call as getCountryByLocalLanguage().

I'm dropping the labels and passing the four arguments by position, matching what the other init functions are moving to. This is better than guessing the right label spellings, because it ties each screen only to the parameter order. The risk is that the order becomes load-bearing. It has to be the empty string first, then the TermsState builder, then the init block, then CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN. Both updateState calls become updateScreen, and the country read becomes the function call. The parsing logic and the TermsState fields stay untouched.

The main behaviour to preserve is the IOException path. That branch sets exception to IS_ABNORMAL, and the final copy deliberately leaves exception alone, so the flag survives. A test should check three things:
- The initial TermsState has USA, a false utilizationProtocolState, and isFromMenu taken from params.
- With CALL_BEFORE_SHOWING_SCREEN, the init block has already updated the state when addScreen returns.
- A failing read still ends with exception set to IS_ABNORMAL.